In the crab's drop handling, the block that gathers inputs for the drop procedure declares an `entity` local that nothing reads, and names its map with an odd `$_` prefix. Clean it up to match the rat and bat drop code without changing behaviour.

Right now, when this crab code runs, it casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. It fills a HashMap under the keys "x", "y", "z" and "world" and hands that map to `ProcedureCrabDrops.executeProcedure`. It also assigns `this` to an `entity` local, but nothing in the block reads it. The map is called `$_dependencies`, which is legal Java but unclear and out of step with ordinary naming. The rat and bat drop blocks carry the same leftovers, so I'm tidying all three in one pass and keeping them consistent.

I'm dropping the unused `entity` local and renaming the map to plain `dependencies`. I'm not adding the entity to the map. The procedure only receives what is under those keys, and giving it a new input would change its contract. The key strings must stay exactly as they are, since the comment warns that renaming one changes what the procedure gets. There's nothing new to test beyond checking that crab drops still happen at the crab's position in the right world.